On the comic chapter screen, the report dialog still sends a report even when it says "请勿频繁反馈", so repeated taps flood the server. A failed report also shows up as a chapter-loading error. Separately, when the chapter request returns a non-200 code or an empty body, the list never loads more on later bottom scrolls. Reports should really be throttled, their failures should stay separate from chapter loading, and a bad chapter response should not block further loading.

Right now the report handler calls OkHttpUtil.postAsync to Constant.PUBLISH_SERVER first and only checks fankui_protect afterwards, so the flag just chooses between the warning toast and the normal one. The request goes out every time. Its onError calls mPresenter.getComicItemError and clears isLoadingList, which treats a feedback failure as a chapter-load failure and can disturb paging. I'll put the post behind a negative check of fankui_protect and keep the existing toast branch. It's a single braceless statement, so I'll be careful that only postAsync is guarded. onError will just call showToast with the exception message and leave isLoadingList alone. Moving the whole post into the existing else branch would also work, but guarding it in place keeps the toast logic as it is.

In the chapter-loading callback, isLoadingList is already cleared in the catch block. It is not cleared on the early return when the code is not 200, or when parseObject returns null, so the next bottom scroll thinks a load is still running. I'll clear it on both paths. The related model classes get the same treatment, reporting parse failures and non-200 messages to their presenters instead of only printing them. A test should check three things. A second report inside the protection window sends nothing. A failed report does not reach getComicItemError. After a non-200 or null response, the next scroll does fetch again.